The app no longer builds against the newer Android SDK and the renamed shared helper APIs. From API 29 on, MediaMetadataRetriever.release() declares a checked IOException, so every bare release call in the video editor and player code is now a compile error. Several utility and view methods we call have also been renamed: the debug logger, the music selection view's setup method, the player callbacks and the dp conversion helper. The video editor activity needs to compile again and behave as before: metadata extraction, duration lookup, the tap handling on the control bar and the music selection view all unchanged.

In VideoEditorActivity, the video width, height and rotation are read through a MediaMetadataRetriever, and then release() is called directly. The duration helper does the same thing in a finally block after catching IllegalArgumentException. Neither call site deals with IOException. Since release() now declares it from API 29 on, both sites fail to compile. The activity also still calls DevUtil.d in the touch handler and musicSelectView.setup(this, presenter) in onCreate, and those names have changed in the shared code.

For release(), I'll wrap each call in its own try/catch and ignore the IOException. That matches what VideoPlayerActivity does, and it keeps the control flow exactly as it is now. The metadata is already read by then, and a failed release has nothing useful to report. In the duration helper the try sits inside finally, so a release failure can't hide the return value or an earlier exception. ClipRecorder pulls this into a small releaseRetriever helper. With only two sites here, inline blocks, the first with a short comment, are clearer than adding a helper to this class. java.io.IOException has to be imported if it isn't already. The renames are mechanical: DevUtil.d becomes DevUtil.debug with the same tag and message, and setup becomes setListeners with the same arguments. I still need to check that setListeners does the same wiring that setup did.

There isn't much behaviour to test. The useful checks are that opening the editor still gives the right videoWidth, videoHeight and videoRotation, that the duration helper still returns the duration string (or null for a bad path), and that the music selection view still responds to the presenter after onCreate. The main thing is that the module builds against the new compile SDK.